The code has accumulated casts that do nothing. Examples are explicit (Button), (ImageButton) and (TextView) casts on findViewById results, and casts to types the values already have. The compiler and lint flag them as redundant. They clutter the board screen and the other activities and hide the warnings that matter. I want these redundant casts gone across the app, starting with the board activity's button and variation text lookups. Behaviour must stay exactly the same: same views wired to the same click handlers, same texts shown.

In ActivityShowBoard, onCreate looks up btnSolution, btnPrevDiagram and btnNextDiagram with findViewById and casts each result to Button or ImageButton before attaching the click listeners. Those listeners call showAnswer, loadPrevPosition and loadNextPosition. Further down, the variation display fills up to three variations. For each, it pulls textFragmentVariation and textFragmentKommentar from variation1, variation2 or variation3 and casts them to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I am not replacing the lookups with view binding, even though the repeated per-variation blocks invite it. That would change layout setup and field declarations well beyond a cleanup, and the goal is zero behaviour change. The one thing worth checking is when a wrong view type would fail. An explicit cast and an inferred one both throw ClassCastException at the assignment, so nothing changes there. The variation blocks still guard on variations.size() being at least 1, 2 or 3, and I leave that logic alone.

The same cleanup belongs in ActivityChapterSelection and MainActivity for their spinner, text and button lookups. It also applies to primitive casts elsewhere. In ChessBoard, getMovefrom, getMoveto and the kingMoves/knightMoves entries probably already have the target type, but I need to confirm each one, since a cast that narrows or changes arithmetic is not redundant. The iPos / 8 integer division in ChessboardOnImageView has to keep truncating, and DBManager's write(int) call keeps only the low 8 bits either way. There is nothing new for a test to cover. The checks are that the project compiles, lint no longer reports redundant casts, and the board screen's buttons and variation texts behave exactly as before.